The fragments, including the password-reset screen, call the logger and declare their request callbacks through cryptic fully qualified names such as com.d.b.a.a_2.a(...) and com.android.a.l. That makes the code hard to read and review. These references should point to clearly named, imported types so each fragment says plainly what it logs with and what its callbacks are, with no change in behaviour.

In this fragment, onCreateView and onActivityCreated each log a lifecycle message through com.d.b.a.a_2.a. The loginCallback field is typed as com.android.a.l, even though it holds a JsResultCallback with success(Map). Nothing about these names says what they are. The same pattern repeats across Register, PasswordReset, FrameNumModify, ViolateQueryList, AddCarMaintenanceReview and probably other fragments. So I want one consistent replacement everywhere, not a local alias in each file. I'll import com.common.log.util.Logger and call Logger.log, and I'll type the callback field as com.android.http.NavigationCallback.

The type change only works if JsResultCallback is assignable to NavigationCallback, the way it was to the old type. That needs a look before I rely on it. Logger.log also has to write the same messages as before. This fragment has no preference writes, so the LocalDataStore swap done in Register doesn't apply here. There is no behaviour to test beyond compiling. A quick check that the reset screen still logs its lifecycle messages and still handles the login response would confirm the rename is purely cosmetic.